The user movie list screen's binding class no longer matches the code it is built against. The list provider now hands out its adapter through a differently named accessor and is typed to the user product adapter. The state-layout helper's bind method has a new name. The view model is expected in a differently named field. As a result the class fails to compile and the screen cannot be built. I want this binding brought in line so the movie list, its adapter, its layout manager and its empty/error/loading states bind exactly as before.

Right now `setViewModel` stores the incoming `UserMovieViewModel` in `mViewModel` and raises dirty bit 0x4000. `executeBindings` reads that field into a local and pulls `listProvider` off it as a `RefreshStateListProvider<RecyclerAdapter>`. When 0xc000 is set, it takes the adapter from `getAdapter()` and the layout manager from `getLayoutManager()`. At the end it pushes the state values through `MultiStateLayoutViewModel.bindStateLayout`. Sibling bindings have already moved to `getModel()` for the adapter and to `bindLayout` for the state layout. So this class is referring to names that probably no longer exist, and to an adapter type, `adapter.RecyclerAdapter`, that the provider here no longer carries.

The fix is to follow the renames, not to paper over them. I point the import at `app.ui.adapter.UserProductAdapter`, type the provider local and the adapter local with it, and read the adapter through `getModel()`. I switch the state call to `bindLayout` and write the view model into `mUserMovieViewModel`, reading it back from the same field. That field name is probably declared on the `UserMovieBinding` base, which I still need to confirm. Some siblings cast the result of `getModel()`, as `FansListBinding` does with `FansAdapter`. That isn't needed here, because the provider is generic and already yields the concrete adapter type. Keeping the old accessor names as aliases elsewhere would leave two names for one thing, so I don't do that. I also need a look at whether `bindLayout` keeps the same parameter order as the old method: eleven values with a null after the error message. If the order differs, the arguments are silently shuffled, because several of them are Strings.

The dirty-flag logic stays as it is. The 0x4000 bit set on a new model, the 0xffff outer guard, the 0xc000 guard for adapter and layout manager, and the 0xdcff guard for the state layout are all unchanged. The locals still start as null, false or 0, and the comments say the view updates must use the same masks as the reads. A null view model or null provider still leaves the adapter null, and that null is only written when the masks match. Other hand-written bindings need the same treatment; several already have it. I should look for any remaining `getAdapter`, `bindStateLayout` or `RecyclerAdapter` references that still need a look.

A test should set a `UserMovieViewModel` whose `listProvider` supplies a known `UserProductAdapter` and layout manager. After running pending bindings, it should check that the RecyclerView got exactly those objects. A second case should toggle a single refresh or state observable and check that the adapter is not re-read. A third should check that the state layout receives the empty and error messages in the right slots. A further case should pass a null view model and check that nothing throws.